The main character's id is written as a bare literal 1 wherever code resets the active character or checks whether a character is the captain. It appears across many activities. Replace these literals with one shared, named definition so the meaning is clear and all uses stay consistent.

In GameActivity, when the stats cursor for the active character comes back empty, the code resets to the first hero. It calls mDbGameAdapter.updateGameActiveCharacter(1) and sets mGame.CharacterActive = 1, then reads the stats again. The same literal 1 means "the captain" in Loss, Victory, GameEngine, RegionEngine, StatusKarma and StatusEquipment. There it is used both for resets and for Id checks that gate prestige, recruit limits, movement, karma caps and equipment rules. Nothing ties these together, so a reader cannot tell a character id from some other 1. Changing one use without the others would quietly break behavior.

I am adding one named value on the existing Codes class next to CharacterProfessions and the other code groups, and I am importing Codes here. A per-file constant would scatter the definition again. The value stays 1, so behavior does not change. Calls like updateGameState(1, 0) are a different kind of 1 and I leave them alone. A test should confirm that the empty-cursor fallback still selects character 1.